The Sprite field that holds each sequence's table of next-sequence transitions is named `collisionMasks`. It has nothing to do with collision, so anyone reading the enemy AI or the action loader is misled. It should be renamed to say what it actually stores, with no change in behaviour.

Right now `MapLoader.loadActions` parses the chosen action record. For each action it writes the run values into `p_sprite.collisionMasks[l_actionType][...]`, with length/10 slots per run. `Enemy` sets that array to 18 rows of 10 slots filled with -1. `onAnimate` then picks a random slot from 0 to 9 and, if the value is not -1, uses it as `pendingSequence`. So the array is a transition table keyed by sequence, and "collision mask" describes it wrongly. I'll rename the field to `actions` in Sprite. That matches the loader's own name and the action record it reads.

The work is a plain rename across several files. That covers the Sprite declaration, the initialisation and lookup in Enemy, and the write inside `loadActions`. The doc comment's line about runs needing to fit "a single mask row" also needs rewording to talk about a row of actions. I'll update RulesTest so it reflects `enemy.actions`. Its expected row contents stay exactly as they are, which confirms that loading behaves the same. I still need to check for any other reads of `collisionMasks`, including string-based reflection lookups like the one the test uses.